ActivityResult's toString maps result codes to names by comparing against the bare numbers -1 and 0. Those values only mirror the platform's result codes, so readers must trust a comment to see the link. The comparison should come straight from the platform definitions, making the intent clear and keeping it in step with them.

Right now, toString in ActivityResult switches on resultCode with literal cases -1 and 0, labelled "RESULT_OK" and "RESULT_CANCELED". Every other value prints as its number through String.valueOf. A comment sits above the switch saying these literals match the platform values. The constants already exist on android.app.Activity, so the literals repeat what the framework defines and hide where they come from. I'll switch the cases to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. They are compile-time constants, so a switch can use them as case labels. I'm not adding a private copy of the values in this class, because that would just copy the numbers again.

The printed text stays exactly the same, including the default branch for other codes. A test should check that -1 prints as RESULT_OK, that 0 prints as RESULT_CANCELED, and that a code like 5 still prints as "ActivityResult{resultCode=5, data=null}".